When the anchors window fails to load or save an anchors file, for example because the target folder does not exist, nothing happens: the error is silently discarded. Users should see a message explaining the failure, so they know the file was not written or read.

In AnchorsFrame the load and save handlers catch exceptions and call exp.getMessage(), which evaluates the message and drops it, so any failure vanishes without a trace. This affects the generic Exception handler on one path and the separate FileNotFoundException and IOException catches on the save path. The fix is to surface the message to the user with JOptionPane.showMessageDialog, parented on AnchorsFrame.this, because inside the anonymous listener plain "this" is not the frame. That also means importing JOptionPane. AnnealLayoutFrame has the same problem, only it prints a stack trace, so I give it the same dialog for consistency.

Keeping the separate catch blocks is harmless, even though they now do the same thing. A test should trigger the real failure path: aim a save at a path inside a folder that does not exist. It should then check that a dialog appears and that its text names the file, probably as anchors.xml.